On the coupon screen, a failed request leaves the pull-to-refresh spinner running forever. On refresh, the old rows also stay on screen even though the list behind them has been emptied. The spinner should stop on errors, and a refresh should clear the visible list right away.

In the handler, the refresh case resets pageNumber to 1, clears coupons and calls loadCoupons. It never tells the adapter, so the list view keeps drawing the stale rows while the backing list is already empty. That mismatch can confuse the view if it is scrolled or redrawn before the reply comes in. Calling adapter.notifyDataSetChanged() right after the clear keeps the view and the data in sync. The success case already notifies and then calls listView.onRefreshComplete().

The second problem is in the network callback. onError logs the throwable and shows the http_error toast, but it never stops the refresh, so the spinner spins indefinitely. I'll call listView.onRefreshComplete() in onError instead of faking an empty success message, because that would mislead the list logic. I'll also update the handler comment, which claims the error path never stops the spinner. A test should force a request error and check that the refresh state ends. It should also trigger a refresh and check that the adapter reports zero items before the reply arrives.